The error-notification handler builds its PendingIntent with a bare numeric flag value and keeps an unused local copied from another class. Readers have to decode the number to know how the intent behaves. Make the intent flags readable and drop the dead code, with behaviour unchanged.

Right now `ErrorNotificationHandler` asks `availability.b` for a result code and returns early unless it is 1, 2, 3 or 9. Otherwise it gets an Intent from `availability.a` and passes a PendingIntent made with the literal 201326592 to `availability.f`. That literal is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing it as those two constants keeps the value the same and shows plainly that the intent is immutable and updates an existing one. The local `c` read from `f_2.c` is never used, so I drop it along with the `f_2` import. One thing to check is whether `f_2` has static initialisation that this read used to trigger. I doubt anything depends on it, but it still needs a look.

The same cleanup runs through other code. `DefaultMediaComponents` gets named constants for ZipFile open modes, ApplicationInfo flags and PackageManager flags. I use named constants rather than a comment next to the number, because the compiler then checks the names and the meaning stays in the code. A test should confirm that the flags passed to `PendingIntent.getActivity` still equal 201326592. It should also confirm that no notification is posted for result codes outside 1, 2, 3 and 9, and that a null intent still gives a null PendingIntent.